There is no test that the event description field on the manager check screen enforces its 50-character limit. If a user pastes longer text, it should be cut back to 50 characters and they should see the toast "最多输入50字". This matters so reports do not carry oversized descriptions.

The only change is a new test in EventJobsTest. The screen under test is ManagerCheckActivity, opened through openMenu. Its description field is et_question_describe. The behaviour I want to lock down: when text longer than 50 characters goes into that field in one go, as a paste does, the field keeps exactly 50 characters and a toast reads "最多输入50字". I have not confirmed how the activity caps the text. It could be a length filter or a text watcher that trims and toasts. Either way the test should assert what the user sees, not how it is done.

I build the input by repeating a realistic phrase until it is well past 50. I use the existing type helper so the text arrives as a single entry. Then I read the field back as a TextView and check its length is exactly 50. Finally I compare lastToast against the exact message. Checking both catches a cap that trims silently, and also a toast shown without any trimming.